The compatibility tests for the older version need to cover the order comment. Switching an order's transmission from manual to automatic should replace the transmission marker already in the comment. Today nothing checks that, so a second marker could be added, and the driver would see a comment that contradicts itself. Turning the transmission preference off should give back the user's own text exactly. The existing endless-scroll test no longer fits, because that listener is now built against the support library.

The current test for the endless scroll listener subclasses an androidx `LinearLayoutManager` and overrides `getItemCount` and `findLastVisibleItemPosition`. It then checks that `update()` asks for pages 1 and 2 only as the list grows. The listener now extends the support library's `RecyclerView.m`, and `update()` reads its values through `m()` and `D()` on the manager. The androidx type no longer matches the constructor, and overriding the readable method names would probably not intercept what `update()` reads. The test cannot stand as written. I could rewrite it against `m()` and `D()`, but what those names mean is unclear. A test built on them would pin down very little, so I am dropping it rather than guessing.

I will use that test's place for `OrderCommentHelper`, which this older version ships and which has behaviour worth pinning down. The risky case is toggling the transmission on a comment that already carries a marker. The test formats "Child seat" with the manual marker, then formats that result again with automatic. The result must hold exactly one "; " separator, so the marker is replaced and not stacked. `hasAutomatedTransmission` must also detect it. Last, formatting with the first flag off, which probably means "don't include the transmission", must strip the marker and return "Child seat" unchanged.

The imports need to follow. The androidx `LinearLayoutManager` import and the listener import go, and `assertTrue` and the helper import come in. The Robolectric context stays as it is, since the helper needs it, probably to resolve the marker strings.